When a user sends an image, file, voice clip or video, the file is uploaded first and then a chat message carrying its link goes to the contact or group. Today the app reports success as soon as the upload finishes, even if that message never reaches the chat because the connection dropped or the send was interrupted. The sender sees a delivered item that the recipient never gets, with no failure or retry prompt. A send should count as successful only when both the upload and the chat message go through. Otherwise it should be reported as failed.

In the upload `onSuccess` callback I build an HTML body for the OSS object: an `img`, an `a` link for files and video, or an `audio` tag. The body depends on `msgType` (57, 82, 56, 100) and on whether `chatType` is 23 (group) or not. It goes out through `sendMultiChatMessage` or `sendSingleChatMessage`, and then `fileSendListener.fileUploadSuccess(jid, messageTime, msgType)` is called no matter what happened. Both send helpers return void. They catch `NotConnectedException` and `InterruptedException`, print the stack trace and return normally, so the callback has no way of knowing the message was lost.

That is the cause. The upload succeeding tells us the bytes are on the server, not that the peer got a reference to them. The listener only sees "success", so the UI marks the item as sent. The fix is to have both helpers report whether the send call actually went through, and to base the listener callback on that result. I'll change them to return boolean. They return true right after `multiUserChat.sendMessage(msg)` or `chat.send(message)` and false on every other path. In `sendMultiChatMessage` that includes falling out of the inner and outer try blocks and any branch around the extension setup that doesn't send. In the callback a local `sent` flag collects the result. I then call `fileUploadSuccess` when it is true and `fileSendListener.fileUploadFailed(jid, messageTime)` otherwise.

I considered letting the exceptions propagate and catching them in `onSuccess`. That would spread Smack exception types into the OSS callback, and both helpers already swallow errors in a way other callers may rely on. A boolean keeps the helpers' contract small, and callers that ignore the result need no changes. I'd still check those other callers, since some probably have the same blind spot. I chose `fileUploadFailed` because it is probably what the upload `onFailure` path already uses. The UI then handles "message not sent" the same way as "upload failed", which is what the user needs. It's worth confirming that signature and what the listener does with it.

There is an edge case. If `msgType` matches none of 57, 82, 56 or 100, no message is sent at all and `sent` stays false, so the listener now gets a failure where it used to get a success. Nothing was delivered in that case, so failure is the honest report, but anything that depended on the old success callback for other types would notice. Also, `sendSingleChatMessage` uses the `chat` field set by `createSingleChat`. If that was never called, the problem is not a caught exception, and this change doesn't touch it; it still needs a look separately.

Returning true means Smack accepted the stanza for sending without throwing. It doesn't mean the server or the recipient received it. This change only closes the gap where we knew the send failed and reported success anyway. It doesn't add delivery receipts.

Tests should cover each path. A successful group send and a successful single send must call `fileUploadSuccess` with the original `jid`, `messageTime` and `msgType`. When the underlying send throws `NotConnectedException` or `InterruptedException`, `fileUploadFailed` must be called with `jid` and `messageTime`, and `fileUploadSuccess` must not be called. An unrecognized `msgType` should produce the failure callback. Exactly one listener callback should fire per upload in every case.